Dispatcher dependencies across the app, including the default dispatcher injected into FiltersViewModel, are typed with an unclear internal coroutines class instead of the public dispatcher type. This ties callers to library internals and makes it hard to substitute dispatchers, for example in tests. Constructors should accept any dispatcher.

Today FiltersViewModel takes defaultDispatcher as kotlinx.coroutines.scheduling.c. That is an unclear internal class from the coroutines library, not part of its public API. The Dagger factory that supplies it returns that same internal type, reading it from z0.a. So any test or other caller has to produce exactly that concrete class, and the code can break whenever the library's internals change. The fix is to declare the parameter as the public CoroutineDispatcher and import it. Keeping the internal type and wrapping it would not solve the coupling, so I don't take that route.

This change has to land together with the provider side. DefaultDispatcherFactory should return CoroutineDispatcher, taken from Dispatchers.getDefault(). The IO and Main factories, the store-map view models, the Wi-Fi deps, the vaccination mapper and the payment helpers that use e0 get the same treatment. Anything else still referring to c or e0 probably needs a look. A test should show that FiltersViewModel can be built with a test dispatcher.